The Create Geofence Alert screen has three problems. If entry is turned on and then off again, both switches show "Off", but Save still goes through as an entry alert instead of asking for a type. If another centre asset is picked after a radius is chosen, the radius falls back to 1 m. When an existing alert is being edited, picking another centre throws away what the user has typed, such as a new name. Each of these means the alert that gets saved is not what the screen shows. All three should be fixed and covered by tests.

Today `updateEntrySwitch(false)` and `updateExitSwitch(false)` only set their labels to "Off" and never touch `fenceType`. The comment says so outright: the last value chosen is kept. So turning entry on and then off leaves `fenceType` at 0 while both labels read "Off", and Save goes ahead. The fix is to reset `fenceType` to -1 when a switch is turned off, but only if `fenceType` still holds that switch's value (0 for entry, 1 for exit). An unconditional reset would be wrong. Turning one switch on also turns the other off through these same methods, and an unconditional reset could wipe out the value that was just chosen.

The radius problem is in the asset-position response. It stores "lat,lon" in prefs and then calls `updateMarker(1)`, which discards whatever radius the user picked. It should pass `radius` when it is greater than 0, and keep 1 m only while no radius has been chosen. The side-menu adapter change, where `updatePosition` now also sets the sub-item targets, travels with this work but is separate from this screen.

In edit mode, picking a new centre wipes the unsaved name, probably because the path that runs after an asset is picked loads the saved alert again. I still need to find exactly where that reload is triggered and make sure it runs only once, on the first load. The new centre's position must still move the marker.

The tests need reshaping. In the create test, I move the "Change" to Truck MH-02 so it happens after the 150 radius is picked. That way the map checks that follow run against a radius chosen before the centre changed. At the end of that test I add a sequence:
- Entry clicked twice shows "[Off, Off]".
- Save then keeps the page open and shows "Please enable alert entry or exit type !".
- Entry on, then exit on, shows "[Off, On]".
- Save then toasts "Alert created successfully". This pins down that turning one switch off while the other turns on does not clear the new choice.

In the edit test, after the saved 150 m circle is confirmed, I type "Pune depot fence" and switch the centre to Truck MH-02. I then assert that the name field still holds the typed text and that the marker sits at 18.5204, 73.8567.